The preview and editing activities implement a player-callback interface called k51. The name says nothing about its purpose, so it is hard to see what the activity's callback methods are for. We want that type, and similarly opaque helper types, to have descriptive names so the screens are readable and maintainable.

CameraPreviewActivity imports k51 from the dispatch package and implements it. So do VideoPreviewActivity, VideoFormatActivity, VideoBackgroundActivity and VideoStickerActivity. The comment in VideoBackgroundActivity already describes k51's methods as player callbacks, and each activity holds a StandardGSYVideoPlayer. So VideoAllCallBack fits. Other opaque names follow the same pattern: ve becomes ColorBean, g71 becomes VideoStickerBean, fx0 becomes StickerItem, and the field b becomes stickerRes. Adding a wrapper interface alongside k51 would leave the unreadable name in place. A straight rename keeps behaviour identical.

The interface is shared, so every implementer and every import has to move together. That includes files I haven't opened yet; a project-wide search for k51 should catch them. In this file, only the import and the implements clause change. The callback method bodies and the onDestroy cleanup of sVideoPath stay as they are. The main check is that the project compiles with no remaining references to the old name. A quick playback run on each preview screen should show that the callbacks still fire.